When unzipping a downloaded collection fails, the app still shows "解压完成！" as if everything worked. The user gets no sign that the archive was unreadable or only partly extracted. The message should say that unzipping failed when that is what happened, and report success only on a real success.

Right now `unZip` runs an `AsyncTask` whose `doInBackground` builds a `UnZip` into a folder named after the file up to its first dot. `onPostExecute` then always toasts "解压完成！". The `UnZip` constructor catches `IOException` and only logs it through `Debug.e`, so the adapter never learns that anything went wrong. The fix has to start in `UnZip`. I'll have it record whether `unzip` finished without throwing and expose that as `isSuccess()`. I'd rather not have the constructor rethrow, because other callers probably rely on it never throwing, and that still needs checking.

In the adapter, `doInBackground` reads `uZip.isSuccess()` into a field on the anonymous task. `onPostExecute` runs on the UI thread after the background work, so it can read that field and choose between "解压完成！" and "解压失败". Something other than an `IOException` would still escape and crash the task, and that stays as it is. A test should check that a corrupt zip shows the failure toast and a valid one shows the completion toast.